When I re-download a song that is already on disk, the active downloads screen should mark it finished and show the "song already downloaded" message. Instead, the app hits an error, because that message is shown from a background download thread. The case should finish cleanly.

In ActiveDownloadsActivity, the branch for a song that already exists sets the item's progress to 100 and updates the matching entry in downloads. It then calls Toast.makeText right there and calls requestPublish. This code runs on a pool thread, as the new comment will say. A Toast cannot be made on a thread without a Looper, so creating it there throws and breaks the rest of that branch. I post only the Toast creation to a Handler on Looper.getMainLooper(). I considered calling Looper.prepare() on the worker thread, but that would leave a looper attached to a pool thread. runOnUiThread would also work, but a main-looper Handler is explicit and needs only the two imports.

The progress updates and requestPublish stay on the current thread as before. I am not moving them. The download test pins this down. Its shadow Toast throws when no Looper is present. The test should then check that the song-already-downloaded toast appears after the main looper runs, and that the item reaches 100.